Every lookup from the service locator currently needs an explicit cast back to the requested type, such as casting the result of get(UserSettings.class) to UserSettings. This is noisy and error-prone across the codebase. Lookups should return the requested type directly, so the casts can go.

In ItemInfoSheet, updateOfflineSwitch fetches OfflineItemsManager from activity.getServiceLocator() and casts it by hand. The shared-items menu code does the same with this.services.get(UserSettings.class) before calling getUserRef. The casts are needed because get hands back a non-generic result, even though the caller already passes the Class it wants. The same pattern repeats across the other activities and listeners. The fix is to make get generic over the Class argument, returning T for Class<T>. The casts then become redundant and can be dropped everywhere in one sweep. I don't want a typed wrapper method per service, because that would multiply the API surface.

Behaviour should not change. The returned object is the same one as before; the only difference is that the cast now happens implicitly where the result is used. The registration side probably still needs a look, to confirm that each key maps to an instance of that key's type. Otherwise a ClassCastException would surface at the call site, just as the explicit cast would have thrown before. A test should pin down that get(X.class) returns the instance registered under X and compiles without a cast.